The camera module does not compile. CameraViewModel and the other camera classes refer to StabilityMonitor members that either do not exist or are private: the sensor manager reference, the active orientation sensor, and the stable/unstable state. The callers and StabilityMonitor need to agree on names and visibility so the module builds again and sensor start/stop works.

StabilityMonitor keeps its sensor manager in a private WeakReference named sensorManagerRef, the chosen sensor in a private activeSensor, and stability in a private stableLiveData. CameraViewModel wants to read all three. startSensors needs the active sensor to decide whether to launch the accelerometer job. stopSensors unregisters the monitor directly through the sensor manager. Blur prevention is built from the stable state. Those call sites currently use names like sensorManager, activeSource, blurPrevention and sensorEvents, which StabilityMonitor does not provide under those names. I'm fixing the callers to use the existing fields and widening visibility only as far as they need. sensorManagerRef and activeSensor become internal. stableLiveData becomes public because the view model maps it with Transformations.map to an inverted blur-prevention LiveData.

The other option is to add new wrapper properties to StabilityMonitor. That would add a second set of names for the same state, so I prefer exposing the fields that already exist. Sensor values go through getSensorValues() on StabilityMonitor, and startup goes through startListening. I still need to check that both exist with those signatures, and whether OrientationSensor exposes sensorType as a property.

A test should check that startSensors sets rotationSensor to the monitor's activeSensor. It should also check that stopSensors unregisters the monitor through sensorManagerRef, and that blur prevention reads true exactly when stableLiveData is false.